The study plan screen builds its daily plan, subjectwise and timetable tabs through generic `create` factories. It should use each fragment's own named factories instead, so every tab gets its arguments the same way the rest of the app sets them up. Which tabs appear should not change.

Today `addInitialItems` adds a `DailyPlanFragment` when the user is premium and not `isDalteVia`. It adds a `SubjectwiseFragment` only when both `goalId` and `goalTitle` are non-null. It adds a `SelvoLiaTimetableFragment` when premium, `shouldShowTimetable()` is true and not `isDalteVia`. All three go through a `create` method. The fragments probably expose `newInstance`-style factories as their intended entry points, so these calls should match. For subjectwise, the tab only exists on the goal path, so I use `newDalteViaInstance`, which takes the goal id and title explicitly. The comment about `newInstance` defaulting both to "" describes the other path.

I keep every condition exactly as it is. That matters most for the timetable check, which setupTabs repeats for position 2, and the two must stay identical. The same arguments are passed as before. I still need to check whether any other callers of the `create` methods remain. A test should confirm that the tab count, order and fragment arguments are unchanged for premium/non-premium, DalteVia/non-DalteVia, and with goal values present or missing.